The response check in the report-back utilities lets some server errors through. It only inspects answers that begin as a JSON object, so an error in any other answer shape counts as success. Its error message is also worked out separately from the network layer's. Any answer that carries an "error" should be rejected with the same message the rest of the app shows. The upload-URL check should be equally short and consistent.

Today checkHttpResponseError throws "服务器无响应" for null or blank input. It then returns early unless the trimmed text starts with "{" and parses as a JSONObject, and only then throws with optString("error"). Errors inside arrays or other shapes pass silently. The contribution call in ReportUploadManager parses its answer as a JSONArray, so it probably benefits most. I want one rule: empty input means no response, and any answer containing the quoted key "error" is a failure. The message comes from HttpUtil.errorOf, so it matches what the network layer reports. I still need to check how errorOf behaves on input that is not an object. checkUrl shrinks to new JSONObject(data).getString("url"). Any exception, including a NullPointerException for null data or a missing key, becomes "获取上传地址失败".

Some edges move. TextUtils.isEmpty does not trim, so a whitespace-only answer is no longer reported as empty. An ordinary answer that merely contains the text "error" in quotes would now be rejected. An empty "url" value now passes where it used to fail. Tests should cover each of these: null, empty, an error object, an error inside an array, a clean array, a missing url, and a valid url. TokenHelper no longer calls this class, but other callers still need a look.